Closing the bottom notice layer normally appends every notice index to the stored "keyBottomNoticeShowIdx" list each time, so the list fills up with duplicates. Looking up a notice by index also crashes if an index string isn't numeric. Both should behave robustly.

Right now, on NoticeCloseType.NormalClose, when hasChangedNotices() returns true, close() walks mArrNoticeItem and calls appendToStringList("keyBottomNoticeShowIdx", noticeItem.index) for every item. Nothing checks whether the index is already in the list. Repeated closes therefore keep growing the stored list with the same entries. I plan to read the list once via getStringList before the loop and append only indices it doesn't already contain. getStringList may return null, so the check treats a null list as "not present". I'm not switching to a set type, because other readers of this preference probably expect a string list. I also won't rewrite the whole list, which keeps the change local.

Separately, findNoticeByIdx uses index.toInt(), which throws on non-numeric or empty strings. toIntOrNull() makes those items simply fail to match instead. A test should close twice and assert that each index is stored exactly once, and should look up a list containing a malformed index without throwing.